The rental apply screen's loading flow is not wired up properly. The fragment waits on product and option loads that the view model does not expose as awaitable calls. Their failure results are untyped, so they cannot go through the shared error display. The terms section and the rental submit coroutine also use the older hooks. The screen should load, report server errors consistently, and stop its work when the fragment goes away.

Today the fragment awaits `viewModel.getProductData()` and `viewModel.getOptionData()`, and any non-null result goes to `errorDialog`. The closures that do the loading are declared as returning `Any?`, even though what they hand back is a `ServerException` (for example `ServerException(999)` when `productId` is -1). I want the view model to expose both loads as `vmScope.async` calls. I also want the closures to declare `ServerException?` as their return type, so the awaited value is a typed error rather than an arbitrary object. With that type in place, I route the error through `showError`, which is probably the base fragment's common handler, instead of the separate `errorDialog` path. I keep the existing control flow. On a product error, `itemViewModel` is not bound. On an option error, the period and prepayment rows stay unset and `hideProgress` is not called from that branch. Those comments still hold, so I don't touch the surrounding logic.

Two smaller alignments go with this. The terms binding reads `viewModel.termsVM` directly instead of unwrapping `termsViewModel.value`. `tryRentalApply` launches on `lifecycleScope` rather than `uiScope`, so a submit in flight is cancelled with the fragment's lifecycle. A test should pin three things. A `productId` of -1 surfaces the 999 error through `showError`. A successful product load binds `itemViewModel` before the options populate. An option failure leaves the period row unconfigured.